TaskItemView and the related adapters in the fans/income screens still depend on in-house wrapper packages for BaseQuickAdapter, BaseRecyclerAdapter, color lookup and image loading. These should rest on the standard BRVAH, AndroidX and Glide APIs, so the code builds against the libraries the project actually uses and stays consistent.

TaskItemView imports BaseQuickAdapter from app.ui.listlayout, while the click listener it registers comes from com.chad.library.adapter.base. The listener's onItemClick signature takes a com.chad BaseQuickAdapter, so using the wrapper type there is probably a mismatch. The view also calls setFooterContainerId(R.id.flContainer) on the TaskAdapter, which is not a call I expect the BRVAH adapter to offer. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I replace the footer call with addChildClickViewIds(R.id.flContainer), which registers flContainer for child-click events. That changes the meaning: it registers clicks and no longer sets a footer container. I still need to check that TaskAdapter's layout really has flContainer inside each item, and whether a child-click listener is wanted or the item click covers it.

The sibling adapters (Bill, Withdraw, Income*, VideoChat, Balance, TaskAward*) get the same swap. Their color wrappers move to ContextCompat.getColor, and TaskAward* move from ImageLoader to Glide.with. A test should check that tapping an item still fires onItemClick at the right position, and that amount signs and colors render as before.